In the saved-videos screen, deleting a saved item opens its remove dialog through the old `dialogs.RemoveSavedItemDialogFragment` entry point. That entry point is moving to the shared saved-items remove-dialog factory. The delete click still has to open the same confirmation for the right item, with its subject ids and the "saved_video" type.

Right now `SavedVideosActivity.onEventMainThread(EventSavedSavedItem.OnDeleteClick)` takes the `DeleteItemData` from the event. It then calls `RemoveSavedItemDialogFragment.getInstance(data.id, data.subjectIdsList, "saved_video")` from the `dialogs` package. The saved-lessons screen imports that same dialog, and it is being pointed at `app.saved.remove.DialogFactory` too. I want both screens to go through one factory, `DialogFactory`, so there is a single place that builds the remove dialog. I'll import it under the alias `RemoveSavedItemDialogFragment`. That keeps the call site and the rest of the activity readable without renaming every reference. I'll switch the call to the factory's `newInstance`.

The arguments stay as they are: id, subject id list, and the "saved_video" type. The code that shows the returned dialog after the call needs a check to confirm the factory's return type still fits it. Any other callers of the old `dialogs` class probably need the same move. A test should check that a delete click builds the dialog with the event's id, the subject ids, and "saved_video".